The message-list click callback carries a name that says it is only about voice rows. In fact it handles taps on images, name cards, locations and voice play buttons. That misleads anyone reading the adapter and row classes. The callback should be named for what it actually does, with no change in behaviour.

The interface in the adapter package has a single method, onMessageClick(View, int position). Its own doc comment says it fires for any tapped message in the list: a voice play button, an image, a name card or a location. AdapterCallback implements it and dispatches to viewing a large image, showing a profile, playing or stopping audio, or opening a map. The name AudioItemCallback therefore describes only one of its uses. That is probably because it started out with voice rows and grew. I am renaming the type to MessageClickCallback rather than adding a second interface, because one callback already serves every row type and splitting it would only duplicate the same method.

It is a pure rename. The method signature stays as it is, so behaviour does not change. Every reference has to move with it: ConversationAdapter's field and constructor, the actor's adapterCallback field, AdapterCallback, AudioClickListener, AudioLongClickListener, and the bind methods of the audio self and other rows; the actor's field names the type by its fully qualified name rather than importing it. I still need to check whether any other row classes import it. A clean compile is the real test here, plus a quick tap on each message type to confirm dispatch still works.